Several input-box keyboard modes bring up the wrong soft keyboard or behave oddly. The mail mode reports an input type that has a variation but no text class. The ID-card, digits-and-letters and letters-only modes report a plugin constant as their Android input type. Setting text from script also never moves the cursor to the end, even when the box has focus. Each mode should report a proper Android input type, mail should be a normal e-mail text field, and setting text on a focused box should leave the cursor at the end.

In editSetInputType, the ID-card, digits-and-letters and letters-only branches each build a myInputListener with NUM_CHAR_KEYBOARD.intValue() as its first argument, alongside the allowed-character string. That value is our own keyboard-mode number, not an Android InputType. The listener probably hands it back as the input type, so the IME gets a meaningless class. I will pass InputType.TYPE_CLASS_TEXT instead and keep the character strings filtering input as before. The mail branch sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class bits is not a valid text type, so I will OR in TYPE_CLASS_TEXT. The phone branch already uses TYPE_CLASS_PHONE and stays as it is.

In editSetTxt, the cursor moves to the end only when et equals mlctx.rootView.getFocusedChild(). getFocusedChild returns the direct child of rootView that has focus or contains the focused view. The EditText lives inside this view group, so the check probably matches the container and almost never the EditText itself. Asking et.isFocused() states what we actually mean, and it works however deep the box sits in the hierarchy. An unfocused box still keeps its default cursor position.

A test should set mail mode from Lua with editSetInputType(6) and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The existing max-length and password assertions should keep passing. The three listener-based modes would be worth a check that they now report TYPE_CLASS_TEXT. For editSetTxt, a check that a focused box ends with its selection at the text's end would cover the focus fix.